The voice-room tests cover only ordinary rooms, so a station room (9005, "Tao's station") gets no coverage. We want the seed to include an open station. Tapping it in the 语音房 tab should open it with the station's own header, host row and seats instead of the common room's, and the tab's hot list should show it.

In HomeTest, the hot list in the voice tab waits for exactly three open rooms and asserts the order 9001, 9002, 9004. Once the backend seed adds the open station 9005, that list holds four entries, so the wait condition and the expected order must change to include 9005. The existing comment says open rooms come most-listeners-first. Putting 9005 last probably means its seeded listener count is the lowest, and I should check that against the seed. The party-room header stays at two entries.

For the station test itself, the copied tap logic in VoiceRoomTest breaks. It clicks the first row and waits for size 3. I'm moving tapping into VoiceRoomDriver.tapInVoiceTab, which finds the row by chat_room_id. That helper offsets the index by the header count and scrolls to the row, because 9005 may sit off screen. It then waits for the room's red-packet data before returning. A test should pin the station's visibility split between common_top_layout and the station layouts, and it should also pin the "ID：8888" good-number icon.